The login presenter no longer builds against the current shared base presenter, view contracts and models. It checks whether a view is attached using an older calling form. It also hands the view's phone, password, author and code readings straight to the login and send-code requests, which do not accept possibly missing values. The login screen should build again and behave as before. Password login and code login should send the same values, and requests should still go out only while a view is attached.

Today LoginPresenter calls `isViewAttached()` as a function in `login`, `getCode`, `checkLogin` and `checkCode`. The register and reset-password presenters already use `isViewAttached` as a property, so the base presenter probably exposes it that way now. The view getters (`getPassWord`, `getCode`, `getAuthor`, `getPhone`) probably return nullable strings. The sibling presenters call `mView!!.getPhone()!!` and friends, which suggests `mModel.login` and `mModel.sendCode` take non-null `String` parameters. Passing the nullable locals `author`, `passWord` and `code` therefore fails to type-check.

I switch every attachment check to the property and assert non-null where the values reach the model. That follows what RegisterPresenter and ResetPasswordPresenter now do, so the presenters stay consistent. I could default to an empty string with `?:` instead. I don't, because that would quietly send a blank phone or password to the server. `login` does no validation of its own: `checkLogin` and `checkCode` hold the emptiness checks. So the `!!` relies on callers running those checks first, and a view that returns null without them would now throw. The validation methods themselves keep reading through `mView?.` and `TextUtils.isEmpty`, so they still handle null.

The request values stay the same. Password login sends the author, the password and the fixed code "000000". Code login sends the phone, with the entered code as both passWord and code. "okex" stays fixed, and `sendCode` keeps "SD", "hyd" and 2. A test should check those argument combinations for each `type`. It should also check that nothing is requested when no view is attached.